The binary parser's code is hard to read because several local names say the wrong thing. The stream passed to setInput is called "out", even though it is the stream being read from. In parseAny, one integer is called "split", but it serves as a field-loop counter in the struct case and as an array length in the array case. The object looked up by serial number in the reference case is called "a2". I want these names made honest so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

setInput takes an InputStream named "out" and wraps it in a DataInputStream assigned to the field in. The name suggests an output stream, and readers have to stop and think about it. Calling the parameter "input" fixes that. The field is already named in, so the parameter cannot share that name without shadowing it.

In parseAny, one local int is declared next to tag and reused for two jobs. In TAG_STRUCT it counts from 0 up to fields. In TAG_ARRAY it holds the length read by readInt, which is passed to ObjectReflect.array and then bounds the element loop. "split" fits neither job. I'll call it "n", a neutral count that suits both. Splitting it into two variables would also be reasonable, but keeping one declaration means the switch structure stays as it is and the edit stays small. In TAG_REF, "a2" holds the result of root.findBySerno(str). It was probably named to avoid clashing with "a" in the array case, and that is plausible because case bodies share one switch scope. I'll name it "agent", since it is described as a reference to an agent in the same tree. I need to make sure "agent" and "n" don't collide with any other local or field used inside parseAny. If "n" or "agent" were a field, the new local would shadow it, so the rest of the class still needs a look.

Every use must be renamed along with its declaration. For "split" that means the struct loop header, the array readInt, the array allocation and the element loop bound. For "a2" it means the null check and setObject. The fixup path records str as tvalue, not the looked-up object, so it stays untouched.

No behaviour changes. Existing tests that round-trip structs, arrays and forward references through the parser should still pass unchanged. A quick check is one serialized tree containing an array, a struct with several fields, and a reference that needs a fixup.